The render engine registration and the two item renderers are cluttered with explicit casts that do nothing: an (Item) on registry lookups and a (Level) on null arguments. Each cast also keeps an import alive only for itself. Remove the redundant casts and the imports they pull in, so the code is easier to read and behavior stays identical.

In FmRenderEngine.registerRenderer, both ModItems.SOLAR_P.get() and ModItems.SATSUJIN_P.get() are cast to Item before being passed to event.addItemRenderer. If those RegistryObjects are typed to an Item subtype, which is probably the case, the cast is a no-op. Once it goes, the net.minecraft.world.item.Item import has no other use in this file. The comment about reading RegistryObject values after item registration still holds and stays. RenderSolarp and RenderSatsujinp have the same kind of noise: they pass (Level) null to m_269128_, and the Level import exists only for that.

A bare null is fine only if m_269128_ has no overload that makes it ambiguous. I still need to confirm that against the item renderer API, and check that the RegistryObject generic types match what addItemRenderer expects. Compiling is the real test here. After that, a quick in-game check that both items still render, including the Satsujin sheath, confirms nothing changed.